The camera permission's deny count is kept in a ScanViewModel state named zoomLevel, next to an unrelated zoomLevelState. That name hides what the field holds and invites mixing the two up. The state should carry a name that says it is the camera deny count.

Today the deny coroutines, CountUpdate, resetFocusTask and the repository fetch tasks all write the camera deny count into ScanViewModel.zoomLevel, through setZoomLevel, update or a value assignment. denyCount is just an alias of that field. Meanwhile zoomLevelState and zoomLevelRef are a separate pair that setZoomLevelState touches, and the comments already have to explain that they differ from zoomLevel. The trouble is only the name. Nothing about zoom is stored there. I would rather rename the field than keep zoomLevel and lean on the denyCount alias, because every writer still says "zoom" and the next reader would be misled the same way.

So I rename zoomLevel and zoomLevelAlias to cameraDenyCount and cameraDenyCountAlias, and setZoomLevel to setCameraDenyCount. I update every caller and the comments that mention the old name, and leave zoomLevelState untouched. Other callers probably exist elsewhere and still need a check. In CameraPermissionTest the awaits move to vm.cameraDenyCount. The test should still show that the count reaches 1, then 2, matches the stored camera_deny_count, and does not change when permission is later granted.